The invoice details form presenter still reads the invoice data's address and type, and the address's country, as public fields. Those values are now meant to be read through their getters, so the presenter has to stop relying on direct field access.

Today the presenter reads invoiceData.address, invoiceAddress.country and invoiceData.type directly. The address's country is passed to findCountry, and the stored type falls back to getViewParameters().invoiceType when it is missing. Those model classes are probably moving to getter-based access, so the direct reads no longer fit and may stop compiling. Other code seems to be getting the same cleanup, for example a use case that now calls BaseUseCase.emit, though I still need to check how far it goes. The smallest fix is to switch these three reads to getAddress(), getCountry() and getType() and leave the control flow alone. I am not adding extra null handling or caching the values.

The behaviour must not change. findCountry may return its fallback when the code has no match, and that result still replaces invoiceCountry. A null address still keeps the passed country. A null invoiceData or null type still falls back to the view parameters. Tests should pin down all three cases.